The list screens' view callbacks for "no more data to load" and "the list is empty" are being renamed across the project. The warehouse list presenter still calls the old names and should call the renamed ones, with the same paging and empty-state behaviour as before.

Today `updatePageState` in `WarehouseListPresenter` finishes the refresh on page 1. It calls `finishLoadMoreWithNoMoreData` when `current_page >= last_page`, and `finishLoadMore` only when the page is past 1 and not the last. When a response has no goods on page 1, it calls `showNoData`. The other presenters are moving to `finishLoadMoreNoMore` for the end-of-list case, so this one should match. For its empty state, `MineYunWarehouseView` probably now declares `showEmptyView`. I use the name this view declares and not `showEmpty`, which belongs to `CreateWarehouseView`. Copying another presenter's call would not compile here.

This is a pure rename. The conditions and the calls on the other branches stay exactly as they are. I still need to rename the methods in `MineYunWarehouseView` and its implementing screen, and search for any leftover callers of the old names. A test should mock the view and check three things. A response with `current_page >= last_page` triggers `finishLoadMoreNoMore`. A later, non-final page triggers `finishLoadMore`. An empty first page triggers `showEmptyView`.